Building the remembered dispatch task in ScreenContentLambda3 fails to type-check, so the screen content won't compile. The captured context holds a software keyboard controller, but it is cast to a generic callback type. The DispatchTask constructor also expects a clock-style function where a plain Action is passed. The screen should compile and keep the same dispatch behaviour.

Inside the composable lambda, the fields captured on `this` are cast back to concrete types. Then, when the remembered value is empty or invalidated, a DispatchTask is built from scheduleMode, the action, the SwipeSettleController, the context and the suspend function plus mutable state. The object stored in `this.context` is probably a Compose `SoftwareKeyboardController`, not a `Callback`, so casting it to `Callback` is the wrong type. The DispatchTask constructor probably takes that controller in that slot. It also probably takes a `Clock2` in the second slot, not an `Action`.

I'll cast the context to `androidx.compose.ui.platform.SoftwareKeyboardController` using its fully qualified name, so I don't have to change the imports. For the action, I'll adapt it with the method reference `(Clock2) action2::invoke` instead of changing DispatchTask's signature. That keeps the fix inside this file. It only works if Clock2 is a functional interface whose single method matches the shape of `Action.invoke`, and I still need to check that. The remember logic and the renderChip call stay as they are.